Posting a comment or a reply sometimes creates duplicates. When a request reaches the server but the response fails (for example a timeout or an error status), the app resends it up to three times, so one tap can produce several identical comments. Retries should only happen when the request could not have reached the server at all. The singleton accessor should also never build a second repository instance.

Right now requestPostCommentCreation and requestPostCommentReplyCreation wrap the Retrofit call in a flow followed by a bare retry(3). That reruns the whole block on any exception: it rebuilds the client and sends the POST again. Creating a comment is not idempotent. A read timeout or an HTTP error that surfaces as an exception after the server has already stored the comment therefore leads to up to three extra copies. The cause is how broad the predicate is. Only errors that prove no connection was made are safe to retry, which here means ConnectException and UnknownHostException. I'm keeping retry(3) and passing a predicate instead of dropping retry entirely, so real connectivity blips still recover. Dropping retry would be the simplest fix, but it loses that benefit. SocketTimeoutException is deliberately not retried, because the request may already have been processed. I'll also update the comment above the creation flow to say that retries apply only when no connection could be made. Other request methods in the file probably need a look to see whether they use the same pattern.

Separately, getInstance checks for null outside the synchronized block but not inside it. Two threads can both pass the outer check and each build a repository, so I'm adding the inner check to get proper double-checked locking. A test should show that a ConnectException is retried and succeeds on a later attempt, and that a timeout or HTTP exception is emitted after one attempt with no resend.